SimplePlayer and its UI test call the video player library through meaningless names such as l, b, c and f_2.a().b(). Nobody can tell what set-up, full-screen checks or release on destroy actually do. The wanted outcome is that the player's public API is called by descriptive names (setUp, isFullScreen, exitFullScreen, and a release through the player manager), with back-press and teardown behaving the same as today.

Right now SimplePlayer sets the player type, then calls videoPlayer.l(rawId, null) to attach the source, and only then sets the controller. In onDestroy it calls f_2.a().b() before super.onDestroy. In doOnBackPressed it checks videoPlayer.b() and calls videoPlayer.c(), and falls back to super otherwise. Even the comment has to say "videoPlayer.b()" because the name carries no meaning. The test in MainScreenTest asserts player.b() after tapping 全屏, which is just as opaque. The fix is to rename these members in the player library: l becomes setUp, b becomes isFullScreen, c becomes exitFullScreen, and f_2.a().b() becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). Callers then follow. I'd rather rename in the library than wrap the cryptic calls in local helpers. Wrappers would leave every other caller with the bad names.

Behaviour must not move. Call order in onCreate stays the same, and release still runs before super.onDestroy. The null check on videoPlayer stays in the back handler. The library classes and any other callers probably need the same renames, so that still needs a look across the project. I'll rewrite the back-press comment to describe full screen. The UI test should keep pinning the flow: tapping 全屏 makes isFullScreen true. The first back clears it and leaves SimplePlayer on top. The second back returns to MainActivity.